The survey-details model class has a misleading name, `setApplyAutomatically`, which reads like a setter and says nothing about what it holds. Every parser, activity, fragment and interface method that passes survey details around is hard to read. The type should be renamed to something that describes survey details.

The static parser in `remainder`, `MediaBrowserCompat$CustomActionResultReceiver`, builds a `setApplyAutomatically` from a JSONObject. It fills code, title, description and other fields through `JsonUtils.getOptString`. The same type is used as a field, a cast target for intent extras and fragment arguments, a `newInstance` parameter, and the return type of `getSurveyDetails` on the `getMaximumLimit` interface. The name hides what the object is, so I'm renaming the class to `SurveyDetailsModel`. I'm doing a plain rename, not adding a wrapper or alias, because a second type would split the casts on serialized extras.

The extras are cast from `getSerializable("surveyDetails")` and similar calls, so the class identity matters. Every cast site has to move together, and anything still cast to the old name would stop compiling. Files outside the ones I have open probably reference it too and need checking. Behaviour should not change: parsing, null handling for missing keys, and the extra keys all stay as they are. A test should parse a sample JSON and check that the fields come out the same. It should also round-trip the object through an intent extra under "surveyDetails".